In the map fragment, the code that places camera markers stores latitude in a variable called lon and longitude in one called lat, then swaps them back when parsing. It works, but it reads like a bug and needs a comment to explain it. Clean names are wanted so the code is easy to follow and safe to edit.

Right now the camera-marker code in MapFragment reads cameraVideo.getLatitude() into a local named lon and getLongitude() into one named lat. Then it parses lat into longitude and lon into latitude. The two swaps cancel out, so the LatLng gets the right values, but anyone reading it has to trace both steps, and a comment is there only to say it isn't a bug. I'll rename the locals to latText and lngText so each string goes straight to the matching double. That lets me delete the comment. Swapping the getter calls instead would also work, but the names would still point the wrong way. The emptiness check, the parse and the LatLng construction all keep their behaviour.

This is part of a wider naming cleanup that touches other files too (params2, value2, url1, latLng1 and similar), with no change in logic. A test should check that a camera with known, unequal coordinates gets a marker at LatLng(latitude, longitude) and not the reverse. It should also check that a camera missing either coordinate still gets no marker.